The data-binding classes declare their included-layout tables with an unclear type, `f.c_2`, instead of the library's real included-layouts type. This makes them hard to read and mismatched with what `mapBindings` expects. They should use the library type consistently in every binding class.

In `UseHomeLocationBinding`, the static `includes` field is declared and built as `f.c_2` with 44 slots. It is then filled with `setIncludes` so that the included `view_oss_use_home_location` sits under slot 1 at slot 12. The name `f.c_2` is unclear. It does not say that it is the included-layouts descriptor that `ViewDataBinding.mapBindings` takes. The same pattern appears across the other binding classes: `IncludedDialogsBinding`, `ProcedureStartBinding`, `ScreenBinding`, and the constructors that pass a null include table cast to `f.c_2`. The fix is to use `ViewDataBinding.IncludedLayouts` everywhere, both for the field declarations and for those casts.

For this file I only change the field type and the constructor call. The slot count of 44, the include indices and `viewIndexMap` stay exactly as they are. I still need to check that `ViewDataBinding` is imported or otherwise resolvable here. Some sibling files need a new import for it. Once no references remain, `f.c_2` can probably go. A test should inflate this layout and confirm that the included view's binding ends up in slot 12.